The image-loading helpers in the util package have names that don't say clearly what they do. One example is the extension that sizes an ImageView from a picture's width and height before loading. Call sites such as the comment detail sheet read ambiguously. Rename these helpers so each call says plainly what it does, without changing behaviour.

In CommentDetailFragment, when the comment has a non-empty picture, the code finds comment_detail_image. It calls fitImageToSize with pictureWidth and pictureHeight, then loadImageDefault, and then wires a no-double-click handler to open the viewer. The name fitImageToSize suggests it scales the bitmap. What it really does is set the view's display dimensions. So I'm renaming it to setImageDisplaySize in the util package. This is a pure rename: same arguments, same order, and still called before loadImageDefault so the layout is sized before the image arrives.

This is a rename, not a wrapper that keeps the old name alive, so every caller has to move together. That includes InnerDetailAdapter and SearchCommentAdapter. Other helpers get the same treatment, for example loadBitmapOrPath and loadCoverImage. I still need to check the remaining call sites across the project. No behaviour changes, so compiling cleanly is the main check. A quick look at a comment with an image should confirm that its size and click-through still work.